Several click listeners and observers build their navigation argument Bundles through `androidx.activity.j_2.c`. That helper's name is unclear and says nothing about what it does, and it sits oddly under an activity package. This makes the navigation code hard to read and hard to trust. Each of these call sites should build its Bundle with the standard AndroidX bundle-from-pairs helper. Keys, values and navigation destinations must stay exactly as they are now.

In this shared click listener, the video-player branch and the search-suggestion branch both build a Bundle with `androidx.activity.j_2.c`. The video-player branch passes an array of pairs: DETAIL_ID, EPISODE_ID, PACKAGE_ITEM_ID, REFERAL and NAVIGATE_ACTION. It then adds CURRENT_PAGE for trial users. The search branch passes a single TITLE_SUGGEST pair. The helper is used as a pairs-to-Bundle builder, but its name hides that. I want the call to say what it does, so I'll use `androidx.core.os.BundleKt.bundleOf`, which takes varargs pairs. It works with both the array form and the single-pair form used here. The same helper is called from other listeners and observers, including the update-user-info observer, the artist/actor tag listeners and the delete-account observer. Each of those gets the same swap and the import. I'll search the project for any remaining `j_2.c` callers.

The riskiest part is keeping behaviour identical. Keys stay spelled as before, including REFERAL here and REGISTER_RESPONE elsewhere. `bundleOf` throws on value types it cannot put into a Bundle. So I should check that every value here is supported: the int action ID, the strings, and the Parcelable or Serializable models passed in the other files. Null values such as a missing retry time are accepted by `bundleOf`, and I'll check the old helper treated them the same way. The trial-user `putString` happens after construction and is unaffected.

A test should build the video-player bundle for a trial and a non-trial user. It should assert each key and value and that CURRENT_PAGE appears only for the trial user. It should also check that TITLE_SUGGEST carries the tag string.